The Hilt base class behind the photo detail fragment is hard to read and maintain. Its lifecycle overrides, component plumbing and helper calls go by short, meaningless names, so nobody can tell which framework hooks it overrides or what it delegates to. The activity-attach path also sets a bare field where it should defer to the parent's attach logic. I want this class, and its sibling Hilt bases for the video, info-dialog and delete-confirm fragments, to read like ordinary fragment code: recognizable lifecycle method names, descriptive collaborator names and a normal super call. Injection and context behaviour must stay the same.

Today the class overrides methods called D, E, K, e, j and p. It holds a component manager typed as T5.f_2 and a context wrapper typed as T5.h_2, and it implements V5.b_2. From the bodies I can work out what each one is. D takes an Activity and checks the "onAttach called multiple times" guard. E is the second attach path and takes an argument of the unclear type h.i. K clones a LayoutInflater. e lazily builds the component manager under double-checked locking. j wraps the default view-model factory. p returns the fragment's context. So these are onAttach(Activity), onAttach(Context) (probably), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The same holds for the collaborators: a Hilt component manager with a static lookup of the activity behind a wrapper, a Hilt context wrapper, and a generated-component-owner interface.

The problem is readability and how far reviewers can trust the code. Any reader has to redo that mapping by hand each time. The activity attach path is also worse than the rest, because it writes this.X = true directly instead of calling up to the parent. That probably only satisfies the framework's "super was called" bookkeeping while skipping whatever else the parent's attach does. Calling super.onAttach(activity) says what we mean, and it matches what the Context variant already does with its super call.

I could add comments that explain each short name, but that leaves every call site opaque and makes the next person keep the comments in sync by hand. Renaming to the real lifecycle names and to descriptive types costs about the same and removes the need for those comments. The injection block also changes with the component type: the cast to FragmentComponent and the chain singletonComponent.layoutPlannerProvider.get() become the generated component implementation and its singleton.layoutPlanner provider. The I6.d_2.w check that sets contextFromParent becomes AnalyticsLogger.isContextFixDisabled. A few names stay unclear and I will leave them alone, namely android.support.v4.media.session.b_2.h, which acts as the precondition check, and com.bumptech.glide.c_2.l, which wraps the view-model factory. Renaming those reaches beyond these fragments.

The edge cases to keep are the ones the code already has. The attach guard passes on a first attach, when no wrapper exists, and otherwise requires the existing wrapper's activity to equal the new one. initContextWrapper computes contextFromParent only once, from the context it sees on first use. getContext returns null only when the parent context is null and contextFromParent is false. The injected flag keeps injection to a single run even though both attach overrides reach it. I should recheck that the parent's onAttach(Activity) does not re-enter an overridden path in a way that now runs twice. That probably holds, but it needs a look.

The same treatment applies to the video fragment base, the info-dialog base (whose injection only does a null check on the component) and the InjectedFragment base used by the delete-confirm dialog. The generated component type, its singleton field names and the AnalyticsLogger helper have to exist under the new names too. Any subclass that calls the old short names needs updating, and I should search for remaining references.

A test should check that attaching twice to the same activity succeeds, and that a reattach to a different activity fails with the existing message. It should confirm that layoutPlanner is set exactly once after attach, that generatedComponent returns the same component on repeated calls, and that getContext returns null with no parent context and contextFromParent false, and the wrapper otherwise.